Several names in the BLE controller are misleading. The private field holding the running connect-flow task is called `settings`, although it is the scan/connect timer and state machine, not configuration. `start` takes a parameter named as milliseconds but stores it as an RSSI interval count, and its doc comment admits the mismatch. `setTimeoutRange` has parameters named `aTimeout`/`bTimeout` (and `start`/`end` on the facade) that say nothing about which is the scan wait and which is the interval. I want names that say what each value is, with no change in behaviour.

The controller keeps one `ConnectFlowTask` in a private field named `settings`. Every public entry point guards on it. `extendTimeout`, `onConnectFailed`, `resetTimer`, `getTimeout`, `setTimeoutRange` and `setInterval` all return early, or return -1 for `getTimeout`, while it is null. Otherwise they read or write `scanWaitMs`, `scanIntervalMs` and `scanRemainingMs` on it, or call `startScan` and `setScanDuration`. `start` creates it only after the adapter checks pass, then sets `rssiIntervalCount` and calls `start(this)` on it. So this object is the live flow that drives scanning, and calling it "settings" makes the code read as if it held static configuration. That is why the comments around it keep having to explain themselves.

The second problem is the `start` parameter. It is called `scanPeriodInMs`, yet it is assigned straight to `rssiIntervalCount`, and the Javadoc points out the mismatch. I could make the value behave like milliseconds by converting it. That would change what existing callers get, though, and nothing here tells me the count semantics are wrong. So I rename the parameter to `rssiIntervalCount`, which describes what actually happens, and drop the sentence from the doc comment that is no longer needed.

For `setTimeoutRange`, the body assigns the first argument to `scanWaitMs` and the second to `scanIntervalMs`. I name the parameters exactly that, both in the controller and in the `BleFacade` wrapper that forwards them. Java parameter names do not affect callers, so these renames are source- and binary-compatible. Callers still pass the same two longs in the same order. While I am at it, I also tidy the parameter names in `DeviceManager`'s constructor (`_bt`) and in `ConnectFlowTask.start` (`bt`) to `manager`, matching the field each one is assigned to.

I rename the field to `connectFlow` and update every use. That includes the comments. The one in `start` says methods return early until the flow exists. The one in the status callback says the access throws if the flow was never created. That callback reads `connectFlow.scanWaitMs` directly, with no null guard. I am keeping that behaviour as it is and only rewording the comment. It is not a facade-level throw, so the comment should not claim one. All the existing null guards stay exactly as they are, so the early-return paths before `start` succeeds behave the same.

The rename is mostly checked by the compiler, with one exception. `BleFacadeTest` reaches the private field by reflection through `getDeclaredField("settings")`. That would compile fine and then fail at runtime with a `NoSuchFieldException`, wrapped in an `AssertionError`. So the test helper `flow()` has to look up the new field name. Other code that reflects on this field by name probably doesn't exist, but it still needs a look across the project before I call this done. The field that `BleFacade.init` writes keeps its existing comment, since it is not part of this change.

For tests, nothing about behaviour should move. The existing tests that go through `flow()` should pass once the lookup uses the new name, which also proves that name is right. Beyond that, I want checks that `setTimeoutRange(wait, interval)` lands `wait` in `scanWaitMs` and `interval` in `scanIntervalMs`, and that `start`'s integer ends up in `rssiIntervalCount`. I also want to confirm that `getTimeout` still returns -1 and the setters are still no-ops before `start`. Finally, `onConnectFailed` should still extend the remaining time by `(scanWaitMs + scanIntervalMs) * 2` when the remaining time is not negative.